On the Feed tab, a caregiver picks one baby from the baby switcher dialog. If that baby and another are then deleted elsewhere, for example on another device, and the tab reloads its baby list (as pull to refresh does), the header should end up showing the one baby that remains. It should not keep showing a baby that no longer exists. This needs a regression test so a stale selection does not come back quietly.

The Feed tab is hosted by FeedTabHost and backed by DiaryHomeFragment. It keeps the babies in a static babyList and shows the current one in babyNameView. The user picks a baby through a dialog opened from babyInfoLayout. The risk is that after loadBabyList(true) refetches from the server, the fragment keeps the old picked index or nickname. With three babies and the third picked, a list of one means that index points past the end, or the name sits on a removed baby. I am adding only a test here, since no other code file changes. I expect the fragment's reload logic to already fall back to the remaining baby, and this test pins that down.

The test signs in a user and seeds three babies, Ana, Ben and Cal, straight into the fake vendor store under a lock. It waits until the list holds three and the name is filled. It opens the switcher, lays out the dialog's RecyclerView by hand so the view holders exist, and clicks position 2. It checks that the header shows that baby. It then removes every baby except babyList[0] from the store and calls loadBabyList(true) on the single DiaryHomeFragment, the same path pull to refresh takes. The test passes once the header shows the remaining nickname. Reading that nickname before the removal keeps the test independent of the order the server returns.